The About screen's activity and its preference fragment are written against opaque, single-letter framework calls. They build fragment transactions by hand and add the back-stack listener by reaching into the fragment manager's internal list. The code is hard to read, hard to review, and likely to break when the AndroidX libraries are updated. It should use the ordinary public AppCompat, Fragment and Preference APIs instead, with the same behaviour: sub-screen navigation and titles, up-button handling, no duplicate root fragment after recreation, and the existing preference click actions. The rest of the settings screens need the same cleanup.

Right now the activity's onPreferenceStartFragment reads the extras and the fragment class name through pref.g() and pref.y. It gets the fragment factory through n().J().a(...), and it builds a BackStackRecord directly with the manager passed in. It then calls g, c and d on that record. The up-navigation override is a method called s() that pops the back stack through n().U() and finishes if that returns false. In onCreate the root fragment goes in through the same hand-built record. The action bar comes from r() and is switched on with c(true). The back-stack listener is appended to fragmentManager.m, which is created as an ArrayList first if it is null. The inner preference fragment sets the version summary with I(...), assigns click listeners straight into the field q, and hides the more-apps entry with J(false). The meaning of these names is unclear from the code itself, and the existing comments (for example "Finishes only when n().U() is false") say nothing useful either.

The real problem is the reliance on library internals. Constructing BackStackRecord ourselves and mutating the manager's listener list bypasses the public contract. Any change in the library's internals silently breaks this screen. The same opaque style shows up in the settings activity, the export activity and the "more" fragment, so I am doing them in one sweep and keeping the code consistent.

I am replacing each call with its public counterpart. getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), pref.getFragment()) creates the fragment. beginTransaction() with replace, addToBackStack(null) and commit() handles navigation. popBackStackImmediate() goes inside onSupportNavigateUp. addOnBackStackChangedListener registers the listener. getSupportActionBar().setDisplayHomeAsUpEnabled(true) shows the up button. For preferences I use getExtras, getTitle, setSummary, setOnPreferenceClickListener and setVisible. I could have kept the transaction record and only renamed the calls, but that keeps the dependency on an internal class. Keeping the field writes to q has the same problem: it depends on a field layout the library doesn't promise. The public listener registration also takes care of the lazy list creation, so the null check and the ArrayList import go away.

Some edge cases need care. The up override now has to carry the framework's real method name, or AppCompat never calls it and the up button stops working. I need to confirm the signature matches exactly. The finish-only-when-nothing-popped rule and the unconditional true return stay the same. pref.getFragment() can be null for a preference without a fragment attribute. The old code passed the raw field through just the same, so I am not adding new handling here. The Kotlin settings activity asserts non-null at that spot instead. The savedInstanceState == null guard has to stay around the root transaction so recreation doesn't stack a duplicate. The listener is still registered on every onCreate, including after recreation, which matches today's behaviour. The comment on the up handler needs rewording so it describes the pop result in plain words.

Beyond the calls, I am changing the two imports here: BackStackRecord out and FragmentTransaction in, with java.util.ArrayList dropped. The settings activity should extend AppCompatActivity and take a DialogFragment in its battery-settings callback. The export activity needs the same up and action-bar renames plus observe on its LiveData. The "more" fragment needs the listener and visibility setters and ContextCompat.getColor. The helper listener classes passed in here probably need checking too, to make sure they implement the public OnPreferenceClickListener interface.

A test should pin down the following. Tapping a fragment-backed preference replaces the container R.id.settings, adds the entry to the back stack and sets the title to the preference's title. Up with a non-empty back stack pops without finishing, and up at the root finishes. A configuration change keeps exactly one root fragment and restores the saved title. The back-stack listener fires on pop. The version summary reads "3.5.0 - Google Play (Build 324)". Each About preference triggers its click handler, and the more-apps entry stays visible in the google flavour.